The login tasks (Google, Facebook, guest, guest token, and the token-based account tasks) store a `Scene` value in a field and constructor parameter named `loginType`. The same code also uses a separate `LoginType` enum (GOOGLE, FACEBOOK, GUEST) for the login channel, so the name misleads readers into thinking the field is the channel rather than the scene. Rename this `Scene` field and parameter so the name matches what it holds. There should be no change in behaviour.

In `GoogleAuthTask`, the `Scene` argument passed to the constructor is kept in a field called `loginType`. The same field is used twice: it is sent to `GoogleLoginRequest`, and it is recorded through `setRequestType` on the `LoginInfo` builder. A few lines below, `LoginInfo.Builder` receives `LoginType.GOOGLE` as the channel. Having `loginType` and `LoginType` sit side by side with different meanings makes the code hard to read. The fix is to call the field what it is, `scene`.

This is a pure rename of a private field and a constructor parameter, so call sites keep working: Java constructor calls are positional and do not depend on parameter names. I could instead rename the builder method `setRequestType` to match, but that changes the `LoginInfo` API, and that class probably has other users. I am leaving it alone. The superclass call in the constructor does not read this value, so nothing changes there.

The same mix-up exists in `FacebookAuthTask`, `GuestLoginTask`, `GuestTokenTask`, `AccountRequestTask` and `AccountTokenTask`. Three of these have extra uses to update:
- In the two account tasks, the condition passed to the superclass (`!= Scene.LOGIN`) has to use the new name.
- In `GuestLoginTask`, the scene is lowercased before it goes into the request; that expression needs the new name too.

Any other `Scene` fields named `loginType` in the project still need a check. A test should confirm the behaviour is unchanged: the same scene reaches the request object and the saved `LoginInfo` request type, and the account tasks still pass true to the superclass for every scene except LOGIN.